The policies dialog and the other fragments fetch their host activity through an unclearly named method, m(). That hides what the code does and makes it hard to maintain. They should read in terms of the standard Fragment API, with behaviour unchanged.

In this dialog, m() is called in three places: onCreateView, onClick and onItemClick. Each casts the result to MainActivity. onCreateView uses the cast result at once to reach consentManager.consentInfo.b() and then sorts the provider list. The two click handlers return early when the activity is null. From how it is used, m() is the fragment's host activity, so getActivity() is the readable equivalent. I swap only the call and keep the casts and null guards exactly as they are. onCreateView still has no guard, and I don't add one here.

The same unclear names appear across the project. BaseFragment uses j0(), M() and e1(), and other dialogs override H0 and L0. Those change to getView(), getId(), onStart(), onCreate() and onCreateView() at the same time, so every override keeps matching its superclass method. j2(false) and consentInfo.b() keep their current names for now; they still need a look. A test should check that the dialog still opens with providers in sorted order, that item positions map to that order, and that clicks with no activity do nothing.